When only one heap is configured, the hidden option that holds the total heap size starts at 0 until some listener recomputes it, so its default is wrong at startup. It should start at the single heap's size, the same way the multi-heap case already sums its heaps.

Today defaultSum starts at 0, and only the multi-heap branch adds heap sizes to it. The single-heap branch reads the heap size from the page through getMemoryValue with HEAP_SIZE and builds a RuntimeChunk from it, but never adds that size to defaultSum. The comment even admits that with one heap the hidden option stays at 0 until a listener recomputes it. Anything that reads the option before that listener runs sees 0, which is inconsistent with the multi-heap case.

The smallest fix is to add the single heap's size to defaultSum right after reading it, and to update the comment so it says defaultSum holds the heap sizes in both branches. That keeps one accumulator and one place where the option gets its default, rather than special-casing the option later. I still need to check how defaultSum is used after the branches and whether any listener assumes a starting value of 0. A test should build a single-heap configuration and check that the hidden option's initial value equals that heap's size before any listener fires. A second test should confirm the multi-heap sum is unchanged.